The profile score tab does not build or behave as intended. Its view fields are annotated for binding without saying which views they bind to. Its logging, event-bus, adapter-notification and show-once calls use short, unclear method names that are not the libraries' public methods. It also takes the user id for the score request from the activity's network-state check rather than from the profile's user. The tab should compile against the normal library APIs, bind its list and progress bar, and load the score of the user whose profile is open. The sibling profile tabs need the same cleanup.

The score tab is simple in outline. It finds a RecyclerView and a ProgressBar, registers on EvbeVia.BUS between onStart and onStop, and starts a load the first time setUserVisibleHint reports it as visible. That load is deferred to onResume if the fragment is not yet added. loadScore fetches the score, fills itemList and refreshes the adapter. A remove-tip event marks the tip tag as done and drops the tip row if one exists. The flow is sound. The calls that carry it out are the problem.

Almost every library call uses a name whose meaning is unclear. These are Timber.a, BUS.a and BUS.c, adapter.c() and adapter.e(int), and Once.e. None of them is the public API of Timber, the bus, RecyclerView.Adapter or Once. The two @BindView annotations carry no id, so the binding has nothing to resolve against. I plan to replace each call with the method that is plainly meant. Logging becomes Timber.d, which takes the existing new Object[0] as its varargs. The bus calls become register and unregister, keeping them in onStart and onStop so the comment about stopped fragments stays true. The full refresh after setScore becomes notifyDataSetChanged. The single-row removal becomes notifyItemRemoved. Marking the tag becomes Once.markDone. The bindings get R.id.score_recycler_view and R.id.score_progress_bar. I still need to check that the tab's layout declares those two ids. Otherwise binding fails at runtime rather than at compile time.

The user id matters more than the naming. loadScore currently calls checkInitialNetworkState().getId() on ProfileActivity. A network-state check is not where a profile's user should come from. The intent is clearly the id of the profile being shown, so I want getUser().getId(). I need to confirm that ProfileActivity exposes getUser() and that it returns the user the profile was opened for. Another option is to pass the user into the fragment as an argument. That would change how newInstance is called from the pager, so I'll keep the lookup through the activity.

The tip removal keeps its guard. removeTipItem returns -1 when there is no tip row, and only a non-negative index reaches notifyItemRemoved, so a stray event does nothing to the adapter. markDone still runs first, so the tip stays suppressed for later setScore calls even when no row was removed. In onError the fragment still only hides the progress bar, and the list is not touched.

The partners, ratings and activity tabs use the same unclear names and the same network-state lookup for the user id. They should move to the same APIs in the same pass, so the tabs don't drift apart: Timber.d, ButterKnife.bind, addOnScrollListener, GoogleApiClient's addApi/build/connect, and getUser().getId(). In those tabs I'll check each replacement against what the surrounding code expects, especially the layout-manager position calls inside the scroll listeners, rather than assume a one-to-one rename.

For tests, I want a fragment test that opens the profile for a known user. It should assert that the score request carries that user's id and that a successful response refreshes the list. A second test posts the remove-tip event with and without a tip row present. It checks that the tag is marked done in both cases and that only the first notifies a removal. A third test checks that events posted after onStop never reach the fragment.